When a playback error message is consumed, its handling is written inline in `consumePlaybackError`, while its doc comment says the behaviour is FocusAction's kind 17. Two copies of one rule can drift apart. The handling should live in one place, and the user-visible result must stay the same.

Today `consumePlaybackError` reads `uiState.value.playbackErrorMessage`. If the message is non-null and not blank, it stores it in `selectedSource` so the same message is not shown again. It then clears `playbackErrorMessage` in the state. A null or blank message leaves `selectedSource` untouched but still clears the state. The comment already points to FocusAction's kind 17 as the owner of this rule. So I am delegating to `app.focus.FocusAction` with kind 17 and the method's name and signature, using the same call form that `searchLyricsNow` uses for kind 23. I prefer that to keeping a hand-written copy next to it.

I still need to confirm that kind 17 really does both steps, including skipping blank messages. If it misses either, the error message would show again or never clear. `expandQueue` still uses `update`, so this file keeps that import. Other files may lose their last use of it and need the import removed. A test should pin three things. A non-blank message ends up in `selectedSource` and the state's message is null. A blank message leaves `selectedSource` unchanged and still clears. Consuming with no message changes nothing.